The start page middlewares all declare different function shapes. Some emit Flow<Any>, some emit nullable effects, and some take Unit or effects where the state should be. Every middleware should instead take StartPageEffect actions and StartPageState states and return Flow<StartPageEffect>, so they can be combined and typed consistently.

DeliveryTypeMiddleware already takes Flow<StartPageEffect> and Flow<StartPageState>. However, it declares its output as Flow<Any>, even though its pipeline starts from filterIsInstance on a StartPageEffect subtype and goes through transformLatest. That loose return type is the odd one out. Together with the nullable outputs in ScreenResumeMiddleware and CheckCartChangeMiddleware, the Flow<Unit> and effect-typed state parameters elsewhere, and GetUserRepository's Flow<Any>, it probably forces whatever wires them together to cast or fall back to Any.

I narrow both the class's function supertype and invoke's return type to Flow<StartPageEffect>. This only compiles if everything the transform block emits is a StartPageEffect. I still need to check every emit in the block, because any non-effect value would now be a compile error. Keeping Flow<Any> and casting at the call site is the other option, but it hides mismatches.

Callers and tests that collect this middleware's output, and the place where these middlewares are wired into the model, still need a look. A test should assert that DeliveryOrMissionSelected with empty receiveMethodZones yields StartPageEffect values, and that nothing is emitted when the zones are already loaded.